A single tap on the 360 image view fires its click handler twice. Also, when the picture list fails to load, the view never becomes clickable and the load-complete listener is never notified, so the view stays stuck. A tap should produce one click, and a failed load should end the load like a successful one.

On ACTION_UP, when the touch never left the slop (touchStatus is still Status.down), the view calls performClick itself. The event then probably goes on to super.onTouchEvent, which sees a normal up and clicks a second time. I could return early and skip super, but then the pressed state would never be cleared. I could instead drop my own performClick and let super decide, but its tap rules probably differ from this view's drag tracking. So after clicking, I change the event's action to ACTION_CANCEL. Super then only clears the press, and drags are unaffected.

In the loading subscriber, onError is empty. setClickable(true) and pictureLoadListener.onPictureLoadComplete() run only in onComplete, so a failed list leaves the view unclickable and the listener silent. Calling onComplete from onError fixes this. The subscriber contract delivers only one of the two terminal events, so the listener should still fire once. Tests should check that one tap gives exactly one click, that a drag gives none, and that an error makes the view clickable and notifies the listener once.